Several UI tests leave process-wide state behind when they finish. That includes the shared application data's component manager and app frame, the refraction session instance, and the AVO and volume project singletons. Whatever one test installs leaks into the next, so results can depend on the order the tests run in. Each test should start from fresh singletons where it needs them and should put back every global it touches when it ends, pass or fail.

In this test class the AVO case opens the main window through Main.openMainWindow. That probably installs a component manager and an app frame on SharedApplicationData.singleton() and nothing puts them back. The test then calls AvoProject.getInstance(), which hands back whatever instance an earlier test created. The volume case does the same with ProjectVolume.getInstance(). The static instance fields are the root of the problem: they get set lazily and are never cleared. The other menu tests follow the same pattern. They call RefractionSession.setInstance and either ScreenTabs.install or setComponentManager, and leave both in place.

I'll use a JUnit rule, KeptState, with two calls. keep records the current value of named fields on an object or class and puts it back after the test. set records the value in the same way, then overwrites it, here with null so getInstance builds a fresh project. A rule is better than hand-written @After blocks because restoring runs even when an assertion fails, and the field names are declared at the point where the test changes them. Calling keep before openMainWindow captures the prior componentManager and appFrame. The failing branch after Assume still skips cleanly because nothing has been kept yet. Reflection on private fields means a renamed field should fail loudly rather than be skipped silently. What needs pinning down is that these tests pass in any order and that later tests see the singletons as they were before.